The mandate tests walk the full create-mandate flow twice. One test creates a mandate and then modifies it. A second test repeats every step of that flow just to check that the chosen frequency is sent as both the recurrence pattern and the rule type. The duplicate costs a full app run and splits related checks. I want one mandate test that also confirms the picked frequency, expected to be monthly, is stored as both recurrence and rule type when the mandate is created, and that it stays monthly after the amount is changed.

The existing mandate test logs in, goes through UPIPspCreateMandate and UPIPspMandateTransferPage, confirms with the PIN, and checks the amount "499.00" and the payee "ravi@axis". It then reads recurrencePattern into a local `frequency`, modifies the amount to "599.00", and asserts that recurrencePattern still equals `frequency`. It never checks what that frequency actually is, and it never looks at rule_type. That gap is why m22_mandateSentWithChosenFrequency exists. That test repeats the same payee, dates, amount, description, confirmation dialog and PIN steps, sets spinSelectfrequency to position 5, and asserts that both recurrencePattern and rule_type are "MONTHLY".

I will fold those two checks into the first test and delete the second. Keeping a separate test would pin the same behaviour but double the end-to-end run time, and the two copies could drift if the form steps change. I need to confirm that the surviving test chooses the same frequency, position 5 on spinSelectfrequency, in the part of the flow I am not editing. Otherwise the "MONTHLY" expectation would be wrong there.

I put the rule_type assertion right after the creation assertions, on the first mandate, because rule_type is sent at creation. The recurrence check goes after the modification, as an explicit assertEquals("MONTHLY", frequency) placed before the existing comparison of `frequency` with the stored recurrencePattern. Together the two lines pin the value captured at creation and show that modifying the amount leaves it unchanged. I do not add a rule_type check after the modify. The removed test did not have one, and whether modification resends rule_type is something I would still need to look at in the fake UPI backend before asserting it.

When I'm done, the single test should fail if the spinner choice does not map to "MONTHLY" for either field at creation, or if changing the amount alters the recurrence. The tests after it in the class are unaffected. Nothing else refers to the removed method.